The tap-and-check loop that clicks a view and verifies which screen opens and with what "tracker" extra is copied across several test classes: ListActivityTest has its own private helper, while StartTest and GuideTest inline the same loop. One shared check is wanted so these navigation tests stay consistent and are easier to maintain.

ListActivityTest has a private static assertOpens. It takes rows of {view id, expected activity class, expected tracker}, clicks each view, reads the next started intent through Robolectric's shadowOf, and asserts the component class name and the "tracker" string extra. StartTest and GuideTest repeat the same loop inline over their own Object[][] tables. I'll move the helper, unchanged, into a package-private final Screens class in the same test package, so all three use one copy. A shared base test class is another option, but a small static utility keeps the classes independent and reads the same when statically imported. In ListActivityTest I only need to drop the private method and add a static import of Screens.assertOpens, so its call sites stay as they are.

The other tests call Screens.assertOpens with their existing tables, keeping null where a screen gets no tracker. assertEquals(null, …) still checks that the extra is absent. StartTest's launcher test can pass both the "get skin" and diamond taps through the helper with null trackers. That test now also asserts the tracker is absent, which it did not before. After the move, unused imports such as shadowOf or Intent in the edited tests probably need a look. No new test is needed, and the existing navigation assertions should still pass unchanged.